When a constructor id matches nothing, the lookup correctly answers null, but the model still tries to save that null to the local database. Separately, when constructor results fail to load, the error is only logged and the caller never hears back. Both should behave cleanly: nothing stored for unknown ids, and failures reported to the callback.

Today getConstructor's onNext turns an empty response into a null constructor and hands it to callback.onComplete. That part is fine. But it then calls addConstructorToDatabase with whatever it got, null included, so a miss still triggers a Realm write. The fix is to guard the write on a non-null constructor and leave the callback untouched, so callers still receive null and no Realm write happens. I'm keeping the callback before the write so the caller still gets the data first. getConstructorResults' onError only logs, which leaves a caller waiting forever for a loading state to finish. I'll forward the throwable with callback.onError(e) and keep the log.

CircuitModel has the same two gaps in getCircuit and getCircuitRaces, so it gets the same guard and forwarding. The driver lookup is probably covered by the test too and may need a look. Tests should pin two things. First, unknown ids for driver, constructor and circuit each produce exactly one null answer. Second, with the server unreachable, getCircuitRaces and getConstructorResults each deliver a Throwable as their first callback.